The presale details page has three problems. Its countdown runs from the presale's start to its end instead of showing the time left from now. Its once-a-second timer keeps running after the page is closed, whether or not the product had loaded. In locales that use a decimal comma, such as German, the buy popup's price breaks when the quantity changes. Users should see the real time remaining and correct prices in any locale, and closing the page should stop its background work. Tests should guard all three.

Right now the activity sets `time` to the end time minus the start time, so a presale that began 48 hours ago with 72 hours left counts down from 120 hours. The `Timer` is a field created when the page is built, but I can't find anything that cancels it. Its thread outlives the page both when data arrived and ticking started, and when the user left before the load. `decimalFormat` uses the device locale, so under de-DE it writes "99,00", and later arithmetic that parses that text with `Double.parseDouble` fails. The activity changes fix these: measure from `System.currentTimeMillis()`, format with US symbols, and cancel the timer on destroy. In this test file I need to pin each of them down.

For the countdown, the existing presale test already waits for the hour field to read "23" with the day field at "02". That matches 72 hours remaining, minus the seconds that have already gone by. I only need to correct the comment so it says the presale began 48 hours ago and has 72 hours left. For the locale bug, a test under `@Config(qualifiers = "de-rDE")` logs in, opens product 2001, and checks that the bar still shows "￥99.00". It then opens the buy popup, presses the quantity-add button, and expects "198.00". That covers both the format and the re-parse it feeds.

The timer is the hard part, because the thread sits inside a private `Timer` and I don't want to reach into it with reflection. Instead I take a snapshot of `Thread.getAllStackTraces()` before the page opens. Afterwards I look for a new thread whose name starts with "Timer-". On that thread I install an uncaught-exception handler that collects into a `CopyOnWriteArrayList`, since the timer thread writes to it while the test thread reads it. If no such thread turns up, I fail loudly. I make the helper static and package-visible because the fund list fragment has the same leak, and its test can reuse the helper rather than copy it.

The test loops over two cases. In the first, the page is left before it loads: only the `Timer` exists and no task has been scheduled, yet the thread must still die. In the second, the page is left after it loads: I wait until the seconds field actually changes, so I know the task has run. In both cases I drive the controller through pause, stop and destroy, settle pending work, and wait for the thread to stop being alive. At the end, the collected throwables must be an empty list. That catches a tick that crashes against a torn-down page, which a plain liveness check would miss.

Other guards belong with this, so that pressing buy or the designer icon before the product loads does nothing. The fragment also gets a cancel call and an empty-list check for its banner. Those are covered in their own files.